The test code for the map, chests, encounters, shop, battle and saving has become hard to read because the game state's field names say nothing true about what they hold. The player on the map is `mapData`. Opened-chest ids sit in `boardList`. The inventory is `cardLists`. The sound switch is `loaded`. The encounter step counter is `actionCount`. The monster spawn list is `queue`. Tests written against these names are hard to check and easy to get wrong. The fields and helper methods should carry names that match their meaning, with no change at all to game behaviour or the save format.

The map test reaches straight into the game object and `BattleScreen` statics, and almost every name it touches misleads. `hero()` returns `game().mapData`, which is the player's `BattleUnit`. The chest tests check `boardList.contains("1")` to see whether chest 1 has been opened, and `activeTrigger` to see which chest the hero is standing on. Chests live in `activeItems` and map markers in `actions`. The bag is `BattleScreen.cardLists`, fetched by group through `getCardList`. The music check flips `BattleScreen.loaded` and reads `displayState.track`. The encounter test resets `actionCount` and looks at `queue.size()` for the spawn table. Each line forces the reader to already know the mapping, so a wrong assertion could look right.

The cause is only naming. The values are right and the logic works. What I want is for each field to say what it is: the player, opened chests, chests, markers, touched chest, bag, items of a type, sound on, sound, spawn table, encounter steps, active command. I am doing it as a straight rename across the game classes and every reference to them. One other option is to add well-named accessors and leave the old fields where they are. That would leave two names for each piece of state, and the tests poke and reset these fields directly (`encounterSteps = 0`, `soundOn = true`), so accessors would need setters too. Comments on the old fields would help no one who reads a call site. A rename is the honest fix.

Some renames need care because names move between fields. In `BattleScreen`, `gold2` is the long gold total and `gold` is an int that the save writes next to it. I want the long one to become `gold` and the int to become `reputation`. If I rename `gold2` first, it would clash with the int `gold`. So the int moves out of the way before the long takes its name. The same care applies wherever an old name matches a new one on a different field.

Other files change as well. The shop, battle and save tests share the same reset block, which clears opened chests, party and bag. They also use `gold2`, `menuState` (the state a prompt returns to), `pendingConfirm` (really the fly flag), `effects2` (enemy units), `pendingScripts` (pending messages), `clearQueue` and the spawn min and max level fields. The save test writes the state fields in order, so its names change too: flags become seen species, `clickedKeys` becomes done scripts, and `sceneCleared` becomes scene unlocked. The game code that declares and uses all of these probably needs the same pass, and I still need to check that nothing finds these fields by string.

The save layout must not move. I am only renaming what the save test writes. The order of `writeLong`, `writeInt` and the string and task lists stays the same, so existing saves should still load. Chest ids are still compared as strings like "1".

For tests, no assertion should change meaning. The map test should still show a new game landing on map 1 at 80,80, the map music being track 0 when sound is on, the key breaking and item 1 joining the bag with chest 1 recorded, the missing-key path leaving chest 1 unopened, map 2 having a two-entry spawn table, and a map with no spawn table never starting a battle even after 1000 encounter steps. If the suites compile and pass without any change to expected values, the rename has kept behaviour.